Several test classes each carry their own private copy of the same view-tree helpers. One walks a view hierarchy for the first view of a given type, and another reads the error text a field shows. OcrJobsTest and OfflineJobsTest both define the view lookup, and SessionJobsTest and LoginModesTest both define the error reader. These copies can drift apart. The tests should share one version of each helper so that fixes and reuse happen in one place.

In OcrJobsTest, a static generic find(View, Class<T>) does a depth-first walk and returns the first view at or under the root that is an instance of the type, whether shown or not. It returns null if none is found. OfflineJobsTest has the identical method. The login-related tests duplicate errorOf, which reads a TextView's own error and otherwise the error of the nearest enclosing TextInputLayout. AppDriver is already the shared driver the tests call for idle, settle and viewTree, so I move both helpers there as public statics. A new common base class would be the other option, but it would force an inheritance change on unrelated tests.

In this file I delete the local typed find and point its callers at AppDriver.find: the save-dialog EditText lookup and the text(Field) helper. The String overload find(View, String) stays local, and Java's overload resolution no longer involves the removed method, so unqualified text lookups are unaffected. I should still check for any other unqualified type-based find calls in the file, which would fail to compile. The behaviour must stay identical, including null on a miss, so the existing OCR template-save assertions are enough to confirm the move.